A single general-purpose task class named LimitUpdateTask is used far outside limit updates: saving transactions, deleting categories, adding to goals, Drive backups, loan entry, SMS offers. The misleading name makes call sites hard to read. It should be renamed to say what it actually is.

In the transaction editor's save path, the remembered save action is built as a LimitUpdateTask from the transaction, the job launcher, onConfirm, and the remarks and category states. It is rebuilt when any of those report a change or nothing is stored yet. The same class is constructed across many screens with different argument shapes, sometimes with a trailing integer selector such as 13, 15, 16, 17, 19 or 23. So it probably acts as one multi-purpose runnable whose behaviour depends on its constructor, and "limit update" describes none of these uses.

I'm renaming the type to StateMachineTask at every construction site. Apart from the casts and method references at the settings screen and category dialog, the arguments and the remember-and-invalidate logic stay as they are, so behaviour should not change. A few call sites, such as the settings screen and category dialog, may need explicit casts or method references to match the renamed constructors. Other files I have not yet covered need the same update. Tests should confirm that each screen's action still runs the same branch it ran before.